The experiments loader idle task checks whether the stored "enabled" flag already matches before it writes. Today it wraps the field in an xflags logger type and casts its serializer to ValueDto to read the boolean. It should read the stored value through the datasync model directly, so the check stays correct and readable.

Right now, when the record's fields contain "enabled", ExperimentsLoaderIdleTask builds a FlagsLogger from the collection id, record id, field name, field value and a trailing 3. The "already matches" check then casts its serializer to ValueDto and compares booleanValue with enabled. That borrows a logging type from xflags just to carry a datasync value. It leans on serializer happening to be a ValueDto, and the meaning of the trailing argument is unclear. I'm replacing it with the datasync wrapped Value model. It takes the same collection, record and field arguments, and I read value.booleanValue with no cast.

The control flow stays the same. A missing "enabled" key still gives null and the task falls through to writing, and a matching boolean still hits continue. The xflags import goes, and I should check that nothing else in the file uses it. A test should cover three cases: a stored matching true/false skips the CollectionEditor path, a mismatch writes, and an absent key writes.